Screens that show seed images have no shared, ordered set of those drawables. Each place that wants to pick a seed image by position has to build its own list, which is tedious and can drift out of step. The app needs one central, indexable collection of the seed drawables that any screen can use.

UrlCtnt already serves as the app-wide home for static constants: request codes, string keys, display lists, endpoints. It is final with only static members. Its only import is ValranorApplication, so it cannot yet refer to resource IDs. Putting a static int array of R.drawable.seedN entries here means every adapter or activity that shows a seed can look one up by index from a single place. I prefer this to an array resource in XML because callers probably already reference UrlCtnt and want plain int IDs, without a Resources lookup or recycling a TypedArray. To make this compile I need to import R from the cn.valranor.valranor package, which differs from the class's own package. Every seed drawable the array names also has to exist in the drawable resources.

The order of the entries matters, because callers index into the array by position. Callers also have to keep their indices inside the array's length, so the screens that start using it still need a look. A test should check that each entry resolves to a real drawable. It should also check the order of the entries, so that a given index always maps to the intended image.